When the animation finishes and the score screen opens, the fragment transition is given as the bare number 4097. Nobody reading the code can tell what that value means. The call should state the intended "open" transition in a readable, self-documenting form, with behaviour unchanged.

In AnimatedSurfaceView, once the animation is done, a Runnable is posted to the UI thread. If the fragment is non-null, that Runnable calls fragment.replaceFragment with ScoreScreen's class name, 4097 as the transition, false, and the fragment's arguments. The value 4097 is FragmentTransaction's open-fragment transition. Written as a literal, it hides that intent, and it could drift if someone edits it. Using FragmentTransaction.TRANSIT_FRAGMENT_OPEN keeps the same int, so the transition the user sees should not change. The only other edit needed is importing androidx.fragment.app.FragmentTransaction next to the existing FragmentActivity import.

I'll keep the int parameter of replaceFragment as it is. Changing its signature to an annotated or enum type would ripple into callers elsewhere. I should check whether other replaceFragment callers also pass 4097 and fix them separately. A test only needs to confirm that the score screen still opens with the same transition.